The markdown viewer activity no longer fits the rest of the app. The shared note activity base, the navigation holder, the repository model and the toast helper have all moved on, but this screen still uses their old shapes and its old JSON mapper. It needs to build and behave as before against the current APIs. Opening a note by id or URI, importing a markdown file, and restoring the repository after recreation must all keep working. Every error it shows should be a toast with an error level.

Today the activity overrides handleIntent and keeps its repository as a NotebookModel. It reaches the fragment navigator through getNavigation().host and calls replaceFragment with just a fragment and a tag. It reports failures through a mix of showSnackbar(message, "error") and a one-argument showToast. To save and restore the repository, it writes repoModel with JsonMapper. It reads it back through a static call into a class under com.fasterxml.jackson.databind.node whose name, a_2.a, is unclear. The rest of the project probably now uses RepositoryModel, a processIntent hook, a navigation field named holder, a longer replaceFragment, and a toast that takes a level. That would explain why this file is out of step.

The fix is to move the file onto those current APIs rather than keep adapters around the old ones. The override becomes processIntent(Bundle) with the same body. The repoModel field and the onRepoLoaded callback take RepositoryModel, which should keep the RepoLookupPresenter contract satisfied. I still need to check that getTitle and getEncryptionMethod exist on RepositoryModel with the same meaning, because the PGP, E2E and GPG_KEYCHAIN branches and the locked-note check depend on them.

For serialization I am switching to Gson on both sides. Writing with one library and reading with that opaque helper is fragile, and I don't want to depend on something I can't explain. With Gson, onSaveInstanceState calls toJson when repoModel is non-null, and onRestoreInstanceState calls fromJson with RepositoryModel.class under the same "args-repo-model" key. The round trip then stays inside one library. One open point is whether the "args-repo-model" intent extra is produced elsewhere in a format Gson reads the same way. That string goes to the lookup presenter, not to Gson here, but it is worth a look. I also need to confirm that Gson is a declared dependency.

Every replaceFragment call now passes false, true, the tag, false. The tags themselves stay as they are: "markdown-viewer-fragment", "note-fragment-" plus the id, and "note-fragment-" plus the URI length. I need to read the new signature to confirm what each boolean controls, probably back-stack and animation flags. The goal is that a viewer opened from an intent still replaces the container the way it did before and does not pile up on the back stack. If the flags mean something else, the values have to follow the old behaviour, not these guesses.

All user-facing errors go through showToast(message, "error"). That covers the import exception path, "RepoModel null", the two missing-key warnings and the encrypted-note-in-unencrypted-repository message. The texts do not change, and the finish() calls after the first two stay where they are. The null guards also stay. onNoteChanged and onNoteCreated still do nothing while repoModel is null, and onSaveInstanceState still skips the key when nothing is loaded. A restore without the key therefore leaves repoModel null until onRepoLoaded runs.

A test should cover the save and restore round trip. After recreation, a RepositoryModel with a title and encryption method should come back with equal fields. With no model loaded, no key should be written and restore should not throw. An instrumented check should open the activity with a note id, with a content URI and with an importable file, and assert that the expected fragment tag is present. Another case should start it with a blank repo extra and confirm that it finishes after showing the error toast.